The generic factory for listener-bound fragments is called `newInstance2`. The "2" suffix says nothing, reads like a leftover duplicate, and is out of line with the usual `newInstance` naming for fragment factories. Rename it to the conventional name and update every caller and every doc or comment that refers to it. Behaviour must not change.

`ListenedFragment.newInstance2(fragmentClass, listenerClass)` creates the fragment reflectively through `dialogClass.newInstance()`. According to the class doc, it stores the listener class in the arguments under "LISTENER_CLASS", and the doc says instances must be built through it. Callers then call `getArguments()` and put their own extras, as in "COMING_FOM_AD" here and "GROUP" elsewhere, so they rely on the factory having set a bundle first. The name is the only problem. The logic stays as it is.

I rename the static method to `newInstance` and update both `AddToListFragment` call sites in this activity. I also update the callers in the pager adapter, the video player, the editorial detail, browse-view-all and edit-profile screens, plus the class Javadoc and the BrowseViewAll comment. `EditorialDetailFragment` and `BrowseViewAllFragment` declare their own static `newInstance` with different parameters. Those are separate methods on subclasses, and their bodies call `ListenedFragment.newInstance` explicitly with the class qualifier, so that resolves to the generic factory. No test is needed beyond a successful compile and the existing fragment-creation paths still getting a non-null arguments bundle.